Some Java code (probably lambda or handler classes) needs to read and write MainActivity's current fragment, tab views, fragments and click-event names, and SplashActivity's launch state, as plain fields. Today they are only reachable through Kotlin accessors. These members should be exposed as plain public fields so those callers can use them.

Right now MainActivity declares currentFragment as a var, and tabViewsLazy, fragmentsLazy and clickEvents as vals. Kotlin compiles each of them to a private backing field behind generated getters and, for currentFragment, a setter. Java callers elsewhere, probably the click and consent handlers such as the SwitchLambda that SplashActivity's comment names, want field access rather than getCurrentFragment() and friends. So I'm marking each of these with @JvmField. That turns them into public fields and drops the accessors. It works here because none of them is private, open, overriding or const, and none has a custom getter. binding does have a custom getter, so it stays a property.

For SplashActivity I'm adding a @JvmField var launched = false. It lets the consent handler record that it has started the launch, so the launch happens only once.

Because the getters go away, any Kotlin or Java code that calls getCurrentFragment(), getTabViewsLazy(), getFragmentsLazy() or getClickEvents() still needs a look and has to switch to field access. Kotlin call sites read the same either way.

A test should pin two things. Switching tabs still updates currentFragment, and each tab is still paired with the right fragment and click event. The consent path should start navigation exactly once, even if it fires twice.